The battery info fragment keeps its text views in fields named levelValue, voltageValue, healthValue and statusValue, but those fields hold the delta-1-percent value, the charging/discharging-for label, the charging-for value and the delta-1-percent title. The names say one thing and the views show another. Anyone reading the receiver or writing a test, such as the battery screens test that checks the delta-1-percent title text through statusValue, is misled. The fields and the local variables that use them should be named for what they actually show. Behaviour stays exactly as it is.

Today the receiver looks up four TextViews by id and stores them on the fragment. The id lookups are plain: ViewIds.delta1Percent, dischargingChargingFor_Label, dischargingChargingFor_Value and delta1PercentTitle. The targets are not. delta1Percent goes into levelValue, the label into voltageValue, the value into healthValue, and the title into statusValue. Further down, locals named levelView, statusView, voltageView and healthView carry the mix-up on. So "levelView" gets a formatted uptime duration, or the n/a string when uptime is -1. "statusView" gets the delta-1-percent discharging or charging title. "voltageView" gets the "discharging for"/"charging for" label. "healthView" gets ViewFinder.formatInfo(activity, oldStats). None of that is a level, a voltage, a health or a status reading.

The bug is only in the names. The wiring is right, because each id goes to the view that gets the matching text. I want to keep it that way: same ids, same setText calls, same order, same null checks. I'll rename the four fields on BatteryInfoFragment to delta1PercentValue, chargingForLabel, chargingForValue and delta1PercentTitle. Those follow the view ids, so the field and its id read as a pair. I considered the other fix, swapping ids so the old names fit. That makes no sense here, because no view in this fragment shows level, voltage or health. I'll also rename the locals in the receiver to match, such as delta1PercentView, delta1PercentTitleView, chargingForLabelView and chargingForValueView, so the misleading names don't survive as local variables.

The fields are public, so the rename affects every user. The fragment class declares them. BatteryScreensTest reads tab.statusValue to check the charging delta-1-percent title, and it has to switch to tab.delta1PercentTitle. I still need to search the rest of the project for levelValue, voltageValue, healthValue and statusValue, since other fragments or tests may touch these fields. I also need to check that temperatureValue and the timeToComplete fields are correctly named. From what I have here they seem to be, so I'll leave them.

The edge cases stay as they are. findViewById can return null, and every setter is still guarded by a null check. An uptime of -1 still shows the n/a quantity string. The onBattery flag still chooses between the discharging and charging texts for both the title and the "for" label.

For tests, the existing screens test should keep passing with only the field reference changed. It still asserts that after a charging update the delta-1-percent title shows battery_chart_fragment_delta_1_percent_charging. It would help to also assert the charging-for label text and, where practical, the n/a fallback on the delta-1-percent value. That would pin each renamed field to the content it actually holds.